The classes `ContentSlot2` and `DispatchAction2` have names that say nothing about their job. One is the back-button slot used as a top-bar navigation icon, and the other is the remembered click action for list rows. Readers of the history screen and the other screens that use them have to open each class to see what it does. The classes should get descriptive names, with no change in behaviour.

In this file the history content does two things. It remembers a `DispatchAction2(onClick, 0, bookMeta)` as the `onBack` action, keyed on `onClick` and `bookMeta`. It also passes `ContentSlot2((m4.a_2) second, 1)` as the navigation slot to `a0_2.d`. The doc comment on `ContentSlot2` says it serves seven back-button slots, all showing the 返回 arrow. `DispatchAction2` runs one fixed call chosen by `kind`, and list and item screens use it for click actions. So I'm naming them `BackButtonSlot` and `ListItemAction`.

I'm renaming rather than splitting each class per variant or kind. Splitting would change how many classes exist and put behaviour at risk, while a rename only changes names. Constructor argument order, the variant and kind numbers, and the remembered-value keys all stay exactly as they are. Variant 5 of the slot builds a nested instance of itself as variant 4, so that self-reference needs renaming too. Every import and constructor call has to follow, including the one in the import scaffold, search scaffold, record top bar, paged list, screen content and list item content. I'll grep for any leftover references. A test only needs to confirm that the project compiles and that back navigation and row clicks behave as before.